Background location requests fail on Android 11 and newer. When background access is asked for, the activity requests foreground and background location together, and since Android 11 the system will not grant background location in the same request as foreground. Callers asking for background tracking get a failure. Background access should work on these versions, with Android 10 keeping its current behaviour.

At present requestedPermissions() returns the coarse and fine foreground permissions plus ACCESS_BACKGROUND_LOCATION whenever the background extra is set and the SDK is Q or higher. On R and later the platform does not grant background location when it is requested together with foreground, so the combined request probably comes back with a denial and we call notifyFailure("denied"). The fix is to split the flow into steps on R and later. First ask for foreground only. Once every foreground permission is granted, ask for ACCESS_BACKGROUND_LOCATION alone. Q keeps the combined request, because it still supports that. Without the background flag, or below Q, the request stays foreground only.

Splitting the request means onRequestPermissionsResult can no longer go straight to checkSettings() after a grant. Instead I call requestedPermissions() again. If everything it returns is already granted, I continue to checkSettings(). If not, I send the next request with the same REQUEST_PERMISSIONS code. This reuses the existing granted() helper and avoids adding a second request code. A denial at either step still reports "denied". Tests should cover three cases on R: a first request that holds only foreground permissions, a second request for background alone after foreground is granted, and checkSettings() running only after both steps. They should also confirm that Q still sends a single combined request.